Collection emptiness checks across the app, including the upload service, several file-picker activities, form views and view models, call `isEmpty` on a utility class from the blankj utilcode package that is simply named `s`. Readers cannot tell what that class is or what its `isEmpty` accepts. These checks should go through the library's clearly named collection helper instead. Every call site must keep its current behaviour: null or empty lists still return early, fall back, or mark an upload group as finished.

In this service, `s.isEmpty` decides three things. It decides whether an old group with `getUploadState() == 2` has nothing left to upload. It decides whether `vouchDocBeans` is empty before starting. And it decides whether the group is done after an image is removed, which sets `uploadState` to 3 and saves the group. It is unclear what `s` is meant to be, and a one-letter class name hides intent at every call site. I want these calls on utilcode's `CollectionUtils.isEmpty`, which probably has the null-tolerant meaning the callers already rely on. I still need to confirm that against the library version the project uses.

Null handling is the edge case that matters most. `getParcelableArrayListExtra` can return null, and so can `result.data` in `MarkLocationSetViewModel` and `repository.loadChildrenUploadVoucherDoc`. If `CollectionUtils.isEmpty` did not accept null, those branches would throw instead of returning early. I keep the conditions exactly as they are, including the `|| currentGroup.getDeleteFlag()` short-circuit, and only change the receiver. Wrapping this in a project-local helper would just add another name to learn, so I call the library directly.

The same swap, import plus call, is needed in every file that uses `s`. That includes `SuperBoxAcivity`, which uses the fully qualified name, `CheckView`, `SelectView`, `GeoConvertUtils` and `TransferTaskViewModel`. Afterwards a project-wide search for `util.s` should come back empty. Tests should pin down null and empty inputs. `CheckView.getContent` must return "" with no selection, not "[]". The upload path must mark a group `uploadState` 3 once its list empties. `formatAtListToString` must still return null for an empty list.